The dialog and view code reaches the app-wide configuration through an inconsistent mix of accessors: AppConfig.INSTANCE, AppConfig.config, AppConfig.app and static calls. It also uses several differently named ad checks. The configuration is now the Application class itself, reachable through AppConfig.instance. Every caller, including this withdrawal task dialog, should use that one entry point, so the captcha flag and the VIP ad check read the same shared state.

This dialog touches AppConfig in three places. startCaptchaVerify sets the captcha-showing flag to true. dismissWithResult clears it. loadBottomAd shows the banner only when the user is not VIP and AdConfig's dialog bottom-ad switch is on. All three go through AppConfig.INSTANCE, which no longer matches how AppConfig is exposed. AppConfig is now an Application subclass that assigns a static instance in onCreate, holds the session flags such as captchaShowing in memory, and reads vip from the "app_config" preferences in update(). The fix is to route these calls through AppConfig.instance and change nothing else. The set-true and clear-false pairing and the existing comment about the flag staying true when no captcha id is set both stay as they are.

I considered adding a static helper, but the other callers (WalletWithdrawView, WechatBindPresenter, the ad dialogs) all move to AppConfig.instance, so I'll match them. AdConfig.INSTANCE still needs a look, since other files use AdConfig.config. A test should pin down three things: the captcha flag is true after startCaptchaVerify, it is false after dismissWithResult, and no banner is shown when isVip is true.